The drug viewer's Uses and Overview pages leave out a heading that identifies the medicine, such as "Ibuprofen drug information". Readers and screen readers should see which drug the page is about before the body text. The DrugViewerActivityTest assertions should require this heading.

In DrugViewerActivityTest, the first page's text is read with shownText(pager) and checked for fragments. For Ibuprofen that means the "Ibuprofen relieves pain" summary, "How to use", the brand names line, the NSAID warning and the disclaimer. For Metformin, titles(pager) must give "Overview" first, and the page must contain the blood sugar summary and the reviewer credit. Nothing requires a "<name> drug information" heading, so a page without one still passes. The related tests elsewhere are moving from placeholder-like text ("Hint feedback: James Patel", "Alert title review submited") to the real readable strings. This label probably comes from the same kind of resource fix.

I am adding one contains check per drug, "Ibuprofen drug information" and "Metformin drug information". I am not asserting exact order or exact equality, because the page joins many sections and the other fragment checks already work by containment. Covering both drugs shows the drug name is substituted, not hard-coded. The rendering code that builds the page text still needs a look to confirm it emits this label.